Every async image callback in the app names its local variable `ivVideo`, even where the image is an avatar, a QR code, a large picture or a list thumbnail with nothing to do with video. The misleading name makes the callbacks harder to read and review. The wanted outcome is a neutral, accurate variable name used the same way across all these callbacks, with no change in behaviour.

In this activity both list adapters pass an `AsyncImageLoader.ImageCallback` whose `imageLoaded` looks up an ImageView by its URL tag, on `lvDownloadOne` and `lvDownloadTwo` respectively. If a view is found and the drawable is not null, it sets the drawable and calls `notifyDataSetChanged()`. If the drawable is null, it clears the image. The local is called `ivVideo`, and here it misleads. The same pattern and the same name recur in many other activities, such as the comment, favourite, expand, big-picture and info screens. So I am renaming it to `imageView` everywhere at once, not just here, so that the callbacks stay uniform.

This is a pure rename of a local variable inside each anonymous callback. The tag lookup, the null checks, the `notifyDataSetChanged()` calls and the comments explaining recycled rows stay exactly as they are. I considered a shared helper for the duplicated callback body, but that would change structure, and I want this step to stay trivially reviewable. No new test is needed beyond confirming that everything compiles and that images still load into the correct rows.